The activities look up their buttons with findViewById and cast each result to Button by hand. With the generic findViewById available, these casts are redundant, clutter the setup code and draw redundant-cast warnings. They should go, with identical runtime behaviour, across every activity that uses the pattern.

In P6cSchritt2Activity, onCreate sets the layout activityp6cschritt2 and then fetches buttonP6cSchritt2Startseite, Uebersicht, Back and Forward through findViewById, each with an explicit (Button) cast. The findViewById on AppCompatActivity is generic over the View subtype, so the target field's type already determines the result and the cast adds nothing. I drop the casts and leave the calls and ids as they are. Switching to view binding would also remove the lookups, but that is a larger change than this cleanup needs.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a non-Button view under one of these ids still fails with a ClassCastException. That keeps the existing comment about the casts throwing accurate. A missing id still returns null, and the setOnClickListener call that follows still throws. The Button import is probably still needed for the field declarations. The same edit applies to the other P-activities. A compile plus opening each screen once is enough to confirm nothing shifted.